Several unrelated helper classes share the name ParcelWriter, and none of them deals with parcels. The text-appearance and tracing helpers in the compat package are a clear case. Callers like the timetable table read as if they are writing parcels. Each helper should carry a name that matches what it does, so the view code reads correctly and is easy to navigate.

Right now the TimetableBase header and data cells call compat.ParcelWriter.setTextAppearance, then set a fixed colour and padding. The class comment already describes it as static compat helpers for TextViewCompat.setTextAppearance and Trace.isEnabled, so the fitting name is TextViewCompat in the same package. Renaming the class beats adding a new wrapper and leaving the old name in place, because two classes with the same misleading name would keep confusing readers. The other ParcelWriter classes in helpers and util.parcel, and the one that is only a view helper, get their own descriptive names at the same time, so no ParcelWriter is left that could be confused with this one.

Method signatures stay as they are, so behaviour doesn't change. In this file I only swap the import and the two call sites. Callers elsewhere also use applyTextAppearance and isTracingEnabled, and I probably need to find every fully qualified reference as well as the imported ones. A successful compile is the main check. A simple check that the header TextView still ends up with the expected text appearance and colour would confirm that behaviour is unchanged.